The URL builder mishandles some inputs. When the base URL cannot be parsed but already has a query string, parameters are joined as if there were none. Keys go into the URL unencoded, and a null value appears as the text "null". The built links should be correct in all three cases.

The builder works out whether the base already has a query by parsing it as a URL and checking getQuery. If the parse throws MalformedURLException, the catch does nothing, so containsParam keeps whatever it held before. That can be wrong for a base that plainly contains '?'. In that case the first "&" is later replaced with "?", which gives a second question mark. I will fall back to looking for a '?' in the raw string. That is simpler than trying to repair the parse, and it matches what the parse would have told us for a usable URL. A '?' sitting in a fragment would also count, but that seems an acceptable edge.

In the loop the value already goes through a try block, probably for encoding. The key, however, is concatenated raw, so a space or '&' in a key corrupts the query. I will encode the key with URLEncoder in UTF-8 and fall back to the raw key on UnsupportedEncodingException, as the value handling does. String concatenation turns a null value into "null", so I will send it as an empty value instead, the same as a blank one.

A test should pin down three cases. A malformed base containing '?' should get "&" rather than a second "?". A key with spaces or '&' should come out encoded. A null value should yield "key=".